Importing a client certificate file on the certificate screen today just records the file's name as the chosen certificate. It never asks for the file's password or opens it as a key store. Picking a file should instead show a dialog that asks for its password, so the certificate can actually be read. The chosen certificate should also be kept with the environment.

Right now ContentSource, the dialog state for an imported file, holds only a fileName string. The picker path sends CERTIFICATE_CHOSEN straight away with that name and KeyHost.IMPORTED. The content dialog shows the name and an import button that does the same. Nothing ever reads the file's bytes. To open it as a PKCS#12 store with a password, the view model needs the picked file's data, not only its name, once the password has been typed in.

So ContentSource will carry the FileData itself. Its equals and hashCode will delegate to fileData, which probably means FileData needs sensible equality of its own; I still need to check that. The picker will show this dialog rather than choosing immediately. The dialog will gain a password field and send a new PASSWORD_ENTERED action. The persisted environment data will gain keyAlias and keyHost. A test should check that picking a file opens the dialog carrying the same file data, and that the certificate is chosen only after the password is entered.